The shortcut screen takes its list from an in-memory global. If that global was never filled, or has gone stale since the app started, the screen shows missing or outdated shortcuts. The screen should show the shortcuts currently saved on the device.

Right now `SetAdapter` in `ShortcutFragment` reads `GlobalApplication.shortcutApplianceList` as-is. It then loops over `shortcutList` to build `roomAppliances`. Whether that list is filled or current depends on whatever last wrote the global. That is probably a startup path, or a Firebase listener that may not have run yet. I want the fragment to read the persisted `Shortcut` rows straight from the local database each time the adapter is set up. The `ShortcutDataHelper` class exists but is empty, so I'll give it a static `getShortcutList()` that does a ReactiveAndroid `Select.from(Shortcut.class).fetch()`.

I'll assign the result to both the local field and the global. Other screens that read `shortcutApplianceList` then see the same fresh list instead of an older copy. One thing to check is whether `fetch()` can return null on an empty table. The loop calls `shortcutList.size()`, which would throw on null, although the existing try block catches it. A test should confirm that saved shortcuts appear even when the global started out empty, and that an empty table leaves the screen empty without crashing.